ComponentNamePredicate routes its and, negate and or combinators through a separate PredicateUtils helper, but the interface it implements already supplies these. We want the class to rely on the interface's own combinator behavior, so there is one place that defines composition, not a parallel helper.

Today ComponentNamePredicate only really defines test, and its and, negate and or overrides forward to PredicateUtils.and(this, predicate), PredicateUtils.negate(this) and PredicateUtils.or(this, predicate). The comment on and even says the combinators delegate to PredicateUtils. Since androidx.core.util.Predicate provides default implementations of these methods, the helper duplicates the interface. The cost is a second definition of composition that can drift from the first.

I'll keep the overrides, so the class's visible surface is unchanged. Each one will call Predicate.super.and, negate or or, and I'll update the comment to say the combinators are Predicate's own. Dropping the overrides entirely would also work, but keeping them changes less. I should check whether other classes still use PredicateUtils before deciding if it can go. A test should pin down that and, or and negate built on a ComponentNamePredicate evaluate the same as the direct boolean logic over test.